Event types on the EventBus are raw integers scattered across the app: 1, 3, 5, 1005, 1024, 1001, 1004, 8, 11 and more. Senders and subscribers have to agree on these numbers, and nobody can tell what a literal means without hunting for its other uses. The WeChat pay callback also checks the response type against a bare 5. Give every event type a readable name, in one place that all senders and listeners refer to. Runtime behaviour must not change.

In the WeChat pay callback, onResp handles a response only when its type equals the literal 5, which is the SDK's pay command. On errCode 0 it shows the success toast, posts EventMessage(1) and finishes. It then posts EventMessage(1005) for every pay response, including codes that have no branch. Elsewhere the same pattern recurs. PayUtils posts 3 for an Alipay success, 5 with the auth code, and 1005 on every Alipay outcome and on a failed WeChat sendReq. Some subscribers compare getType() against 1001, 8 and 11. Profile screens and RoomManager post 1024. Reusing 5 for both the WeChat command check and the Alipay binding event shows how easily these numbers get confused.

I'll compare the response type with the SDK's ConstantsAPI.COMMAND_PAY_BY_WX rather than keep a comment explaining what 5 means. For our own events I'll add named constants to EventMessage, such as WXPAY_SUCCESS, PAY_RESULT, ALIPAY_SUCCESS, ALI_BINDING and REFRESH_USER_DATA. Putting them on the message class keeps senders and subscribers tied to a single definition. A separate enum would force a change to EventMessage's constructor and to every subscriber at once. Each constant must keep exactly its old integer value, or senders and listeners that are not yet migrated will stop matching. The ordering matters too: on success, WXPAY_SUCCESS is still posted before PAY_RESULT. I still need to search for any remaining literal types in subscribers. A test should check that each constant equals its former number, and that a pay response with errCode 0 posts both events in that order.